The submit screens no longer line up with the base classes and helpers they depend on. The activity's layout override, the transition-skip call, the tracker reset on destroy and the preview-fragment factory call don't match what those APIs now expose. The sibling example activity and the preview fragment are out of step in the same way. The submit flow should build and behave as before: same layout, same slide animation into crop, tracker cleared on exit.

SubmitMainActivity overrides layoutId as a property, calls setSkipDefaultTransition(true) before overridePendingTransition when the current fragment is the crop fragment, clears the tracker with setTrackHandler(null), and builds the preview through SubmitPreviewFragment.newInstance() in two places: showMainFragment and the camera-permission branch. I'm aligning each call with the names the rest of the code now uses. The layout becomes a getLayoutId() function. The transition flag becomes setDelayOverride(true), which SubmitExampleActivity also uses. The tracker reset becomes setEventHost(null), and the factory becomes createFragment(). I'm keeping the behaviour the same: same layout resource, same slide-in/slide-out animation pair, clearInstance() still following the reset.

showMainFragment loses its private modifier. Other code probably needs to call it, but I still need to check who does. The preview fragment casts its host to SubmitMainActivity and now reads toastManager and launcher as properties, so the activity has to expose those under those names. That is worth confirming, because a wrong host type makes the casts throw. A test should check three things: the preview fragment is added when camera permission is granted, CameraPermissionFragment is shown otherwise, and backing out of the crop fragment still plays the slide animation.